Several files call RxJava and RxBinding types through fully qualified names written inline, such as io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This is noisy and clashes with the rest of the codebase. These call sites should use ordinary imports and short names, with no change in behaviour.

In this SearchActivity, onCreateOptionsMenu builds the search stream by calling com.jakewharton.rxbinding2.widget.RxTextView.textChanges on binding.searchEditText. It debounces by 400 ms and then observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), with both names written out in full at the call site. The file already imports io.reactivex.disposables.Disposable, so the inline qualifiers are just leftovers. I'll add imports for RxTextView and AndroidSchedulers and shorten the calls. The debounce, the scheduler and the subscriber stay exactly as they are. A typealias or a shared helper would be overkill for a pure readability cleanup.

The same pattern shows up in other files: presenters, loaders, fragments, the favourites observer, and a Timber call. I'll fix those in the same pass so the style stays consistent. In each file I need to check for an existing import, or a clashing name, before adding one. No new test is needed. A successful compile and the existing search debounce behaviour are what matter here.